The "My DiDou" screen no longer builds against the current `CommonTools` helper. Its parse-callback type and header-map argument no longer line up with how the helper declares them. The list request and response handling should compile and behave exactly as before, like the other screens that use the same helper.

`MyDiDouActivity` builds its `diDouList` request by casting `CommonTools.getHeardsMap()` to `Map<String, Any>`. It then handles the body through an anonymous `CommonTools.OnParsingReturnListener`. The listener interface is now reached as `CommonTools.Companion.OnParsingReturnListener`, probably because it sits inside the helper's companion object, so the old qualified name no longer resolves. The header map probably already has a type the service method accepts, which makes the cast redundant; I drop it and pass the map directly. I update the listener reference rather than add an alias or wrapper, because every other caller needs the same qualification, and one consistent spelling across the project beats a local workaround.

The response path stays the same. The body is still read once into `s`, and that string is used for both the status check and the Gson parse into `DiDouBean`. The list is still cleared only after a refresh response. Other activities and fragments need the same listener rename. Some still cast the header map, and it is worth checking whether those casts also belong there. The check is that the project compiles, a refresh reloads the DiDou list, and load-more appends rows.